The trip-in-progress screen no longer builds. The modules it depends on have been consolidated under new package and type names: the resources, the view binding, the navigation destinations, the pick-up info model, the base fragment and the UI helpers. The screen still points at the old ones. It also uses its state class and the overseas reservation analytics without referencing them where they now live.

Please bring the screen in line so it compiles again and behaves exactly as before. That means the same routing on ride completion, no-show and cancellation, the same arguments, and the same map and bottom-sheet behaviour.

The fragment is written against the older layout of the codebase. It pulls R from com.kakao.gtrip and FragmentOperationBinding from the gtrip databinding package. Navigation uses a Path type from com.kakao.gtrip.domain.model, and the pick-up row model is PickUpInfo. Toast, format, insets, throttled-click, dpToPx and updateMargin come from small contextutil, uiutil and viewutil packages. The body also calls viewModel.onAsync(OperationState::push, ...) and OverseasReservationAnalytics.onCancelClick() without importing either type. That only works while the fragment shares a package with them, and it evidently no longer does.

The root cause is that the surrounding code has already moved. OperationState now sits in com.kakao.galnemex.presentation.operation as a MavericksState over Async fields, and it references app.model3.Destination rather than Path. PickUpAdapter is switching to PickUpInfoVo, so bindArrivingBooking has to take that type or the adapter call won't type-check. Given that, I'll retarget every reference rather than try to restore the old packages. The resources move to com.kakao.taxi.R and the binding becomes OperationFragmentBinding from app.databinding4. Path becomes Destination, the base fragment comes from the galnemex core, and the helpers come from app.ui.util, app.keyboard and ui.dialog. I'll also import OperationState and OverseasReservationAnalytics explicitly.

One alternative is a typealias from Path to Destination so that the call sites stay untouched. That doesn't work here, because the destination variants don't line up one-to-one by name. The no-show case is now Destination.NoShow2 and cancellation is Destination.BookingCancellation2, while Complete and Operation keep their names. An alias would hide that mismatch, not solve it. Re-exporting the old util packages would likewise keep two homes for the same helpers alive, and that is the duplication this consolidation is removing.

The important detail is preserving behaviour across the renamed destinations. A driver-filed claim with ClaimCode.NO_SHOW must still route with NoShowType.BY_DRIVER, and a NO_SHOW push must still route with BY_PASSENGER, so I'll keep both arguments as they are. Completion still goes to Destination.Complete, both from RideStatus.Idle and from a COMPLETED push. Both cancel buttons, in the onboard and arriving bindings, still fire the analytics call before navigating. The arguments path needs particular care. newInstance stores the destination with asMavericksArgs, and the `by args()` delegate reads it back by type. Both must use Destination.Operation, otherwise the read fails at runtime even though everything compiles. I'll update the KDoc in the companion object to match.

Beyond this file, a few things still need a look. Something has to generate OperationFragmentBinding, so the layout file name probably has to match. I need to confirm that the R.string and R.id entries the fragment uses, such as R.id.map and the galnemex booking-cancel and report strings, exist under the new R package. Any caller of OperationFragment.newInstance must now pass a Destination.Operation. I also have to check that whatever mainViewModel.executePath accepts is Destination.

A test should pin down the routing rather than the imports. It should cover four cases. Arguments given to newInstance come back intact through `by args()`. A NO_SHOW push yields NoShow2 with BY_PASSENGER, while a NO_SHOW claim yields NoShow2 with BY_DRIVER. Both COMPLETED and Idle lead to Complete. A tap on the cancel button records the analytics event and requests BookingCancellation2. A quick check that the arriving state still populates PickUpAdapter with PickUpInfoVo items would catch a mismatch between the two files.